The restaurant order banner code no longer matches the helpers and models it relies on. It still calls column-parsing, settings and order accessors that were renamed or replaced elsewhere in the project. As a result the code fails to build against the current APIs. The order-waiting banners should also identify orders by the id the server assigns and base their "ready by" time on the order's expected delivery time. Banners parsed from server rows, the test-mode notice and the order-waiting banners should all keep working as before once they are aligned with the current APIs.

The class builds `OrderItem` banners in two places. The first turns a split server row into an item, with `cols` read position by position: id, order id, menu id, creation time, status, title, description, image URL, colours, sort order, priority, link URL and image height. The type is set to "NB". Integer columns go through `StringUtils.parseInt` and text columns through `StringUtils.getStringAt`. Long columns use `parseLong` and the float column uses `getFloat`. The second place is `getOrderBanners`. It adds a "TM" test-mode banner when `AppSettings.get(context).isTestMode()` equals "Y". It also builds one "OW" banner per pending order, using `order.getOrderId()` and `order.getReadyTime()`.

The problem is that these calls target names the rest of the project is moving away from. Other code is being renamed around the same time; for example, a link-text helper becomes `setPrivacyPolicyText`. So I align this file with the current names: `StringUtils.getInt` and `StringUtils.getString` for the column reads, and `getTestFlag()` for the settings value. I keep `parseLong` and `getFloat` as they are, because those calls stay unchanged. The column indexes stay exactly the same, so the row layout is untouched. That still matches the columns the new `OrderStore` table declares for `ORDER_ITEM_MASTER`.

The order banner needs more than a rename. The title should show `getServerOrderId()`, which is probably the id the customer and restaurant actually know, not a local row id. The ready time should come from `getExpDelivery()`. I could add wrapper methods that keep the old names, but that would hide which field is really meant. I would rather point each call at the field it needs.

The delay logic stays as it is. A positive `getDelay()` pushes the time forward through `AppUtil.addMinutes`, while zero or a negative delay keeps the original time. The undelayed description must use the same `getExpDelivery()` value, so it agrees with `readyTime`. If it kept the old accessor, the two would silently drift apart. The banner still runs from `readyTime` until `order.getExpiry()`. The test-mode check still compares against the literal "Y". I need to check whether `getTestFlag()` returns a string like that, since a boolean would make the comparison always false.

Tests should pin down several things. Parsing a full row should fill every field from the same column positions, with the type "NB" and the given restaurant id. A short or blank row should behave the way `getInt` and `getString` define, and I still need to check what that is. `getOrderBanners` should produce the "TM" banner only when the flag is "Y". For an order with a positive delay, the title should carry the server order id and the start time should be the expected delivery time plus the delay. For an order with zero delay, the description should use the expected delivery time itself.